Shader graphs cannot contain methods: reusable sub-graphs that should export as a function taking an input struct and returning an output struct. When a method has several outputs, downstream nodes must read each one as a field of the struct returned by the call (for example split.xyz), not as a separate local variable.

Right now getVar on ShaderOutput names a variable after its node. A node with exactly one output yields just the id, and otherwise it yields id + "_" + name. That fits ordinary nodes, where each output becomes its own local such as c_xyz. The reader is about to accept method elements and build them as NodeContainer, and an exported method call stores its whole result in one struct variable named after the id. So with several outputs, the right reference is id.name. id_name would point at a variable that is never declared.

I branch on node instanceof NodeContainer and keep the single-output case as the bare id. The test expects "float shade = shadeMethod(...)" followed by shade being used directly. I leave plain nodes on the underscore form, and I update the class comment to match. The export test should pin down split.w, split.xyz and the plain shade.